The framework's model factory has been consolidated, and this order-confirmation screen no longer builds against it. It imports the old factory package and calls an accessor that no longer exists. It should obtain the shared cart model through the framework's current factory API, the way the other screens will.

ConfirmOrderActivity imports ModelFactory from com.belraria.framework.model.base and, in initModels, gets the cart model with ModelFactory.getModel(CartModel.class). Across the app, callers reach the factory through several package paths: model.base, model.factory, core.api and net.base. They also call several accessors for it: getModel, create and get. That suggests the framework's factory has been unified into a single class, com.belraria.framework.core.model.ModelFactory, with getInstance as its accessor. Until every caller points there, this file will not compile.

The fix here is small. I change the import to the core.model package and call getInstance(CartModel.class). PayModel keeps being built directly with new, so nothing about it changes. Other screens that use the cart and user models need the same import and accessor change. GoodsDetailActivity also has related renames to ServerConfig and DensityUtil. I can't tell from this code whether getInstance hands back the same shared CartModel instance the old accessor did, so I still need to check that. If it doesn't, the cart state seen on confirm-order could drift from the cart screen. A clean build of the whole module is the main check that every caller was moved.